A widget added to a home page is currently dropped into the page's first empty cell, the same as an app icon. Widgets usually need more room than one cell, so taking an icon's slot misplaces them. Widgets should instead be placed when the page loads, and icons should keep taking the first empty cell.

In the loop that stores new desktop items, each item is converted with toDbItem and then checked against the page's rows. If the page already holds it, it is not stored again. Otherwise, when an "AppEmpty" row exists, the new row takes that row's id, xP and yP, which is the first empty cell, top row first. That rule is sensible for a one-cell icon, and it matches the room AddShortcutTask counts. But it also applies to any item whose type is "AppWidget", and an empty icon cell says nothing about whether a widget's span fits there. I keep the duplicate check first and limit the empty-cell branch to non-widgets. A widget then takes the same path as an icon with no empty cell and is placed when the page loads. I prefer that to writing span checks here, because load-time placement already handles laying items out. I also rewrite the comment to say this.

With widgets no longer taking cells, the first run's icons fill the top row, so placement timing shifts. EditModeTest presses at (40, 40), which now probably lands on an icon, so it should press the page's middle instead. HomeScreenTest should idle the looper for a few seconds before settling so the folders' chain finishes. A test should pin down two cases: a widget ends up at its load-time position rather than in an AppEmpty cell, and an icon still fills the first empty cell.